In the student selection list, each tap builds a JSON object with an empty key and value that is never sent. It is wrapped in a try/catch that only exists because of that object. Please remove this dead code so the tap handler is easier to read. The progress dialog and the request must behave as they do now.

When a student row is tapped, the adapter saves Current_Year and creates an OkHttpClient. It then builds a JSONObject and puts an empty key and empty value into it. The progress dialog is set up inside the same try block: the shared pDialog is created if null, given the "Please wait..." message, made cancelable, and shown through showpDialog. The catch for JSONException exists only because of that json.put call. The request that follows is a GET keyed by the student id, so the object is probably never read. I'll confirm that nothing later in the handler uses json.

I'll drop the JSONObject and the try/catch and leave the dialog setup where it is, in the same order. I'm not changing the dialog behaviour. The comment about sharing one dialog and a second tap leaving none open stays as it is. The JSONException and JSONObject imports may become unused in this file, so they need a check. Other callers have the same empty-payload pattern and are being cleaned up alongside. A test should confirm that a tap still shows the dialog and sends the same GET request.